When Firebase OTP is on, typing all six digits on the lock screen sends the code to the Jazz verification path instead of Firebase, so manual entry fails. Manually typed codes should be verified through Firebase, and an auto-filled code should be verified only once.

Today the text watcher on the sixth box builds `fullnum` from `num1` to `num6`. When it reaches six characters it calls `verifyByJazz(fullnum)` in both branches of the `fb_otp` check, so the Firebase flag has no effect on manual entry. The fix in that branch is to call `verifyFirebaseCode(fullnum)`. That exposes a second problem. The path that receives a code fills the boxes with `append` and then calls `verifyFirebaseCode(code)` itself. Once the watcher also verifies through Firebase, that path would run the verification twice.

I would rather not remove the explicit call. If the appended digits don't produce the same six-character string, the watcher may not fire a verification, or may verify something else. So I keep the call but skip it when `trimmed` equals `fullnum`. In that case the watcher has already sent exactly that value. `trimmed` is probably the cleaned-up received code, which I still need to confirm. A test should check that manual entry with `fb_otp` set reaches Firebase and not Jazz. It should also check that an auto-filled code leads to exactly one Firebase verification, and that the non-Firebase path still uses `verifyByJazz`.